When the device goes offline, the audio screen stops treating already-downloaded tracks as available. Its periodic cache check clears the "complete" flag on tracks whose files are still on disk, and resets finished-but-unflagged downloads to NONE, only because there is no network connection. Offline is exactly when locally cached audio matters most, so users lose access to tracks they downloaded. A track's cached status should depend only on whether its file still exists, not on connectivity. The same behaviour appears in the other generated audio activities and should be fixed consistently.

In the cache reconciliation pass, connectivity is read once into allowDownload from NetworkState.isConnected(), next to autoDownload from NetworkState.isDownloadAllowed(). Both the bound-service branch and the completion-only branch then test allowDownload together with cachedFileExists. A complete item is demoted unless both are true. A DOWNLOADED item becomes complete only if both are true, and otherwise drops to CacheState.NONE. Offline, allowDownload is false, so every cached track is demoted or reset even though its file is intact. The connectivity gate is the cause. Whether a local file can be played has nothing to do with whether we can reach the network.

The fix is to drop the isConnected read and make those four checks depend on cachedFileExists alone. I'd rather not swap in autoDownload, the Wi-Fi/download-allowed flag. It answers a different question, about whether new downloads may start, and would cause the same wrong demotion on mobile data. I keep the autoDownload read because the pass probably still uses it to decide whether to queue downloads. I'll update the nearby comments so they no longer claim the network is consulted. The DOWNLOADED-branch comment still mentions downloading being allowed, and it needs a look too. The `changed` bookkeeping stays as it is. Demotion still sets it, and the DOWNLOADED branch still counts as changed either way.

Audio447181, Audio454406 and Audio458082 carry the same pattern under other names (connected, cacheEnabled, online), and further activities probably do too, so each needs the same treatment. A test should simulate being offline and pin down four outcomes. A complete item with an existing file stays complete and is not reported changed. A DOWNLOADED item with an existing file becomes complete. A missing file still demotes a complete item, or resets a DOWNLOADED one to NONE. All of this holds whether or not a service is bound.